Several composables declare the result of Composer.Companion.getEmpty() with the concrete type ts3. That ties the UI code to an internal marker type. The code should hold the sentinel without depending on that type, and remembered-value checks should keep working exactly as they do now.

In this file, two composables read composer2.rememberedValue(). They compare it by reference against Composer.Companion.getEmpty(), which is held in a local typed as ts3. When the slot is empty, they create a value once: ql2.a(0.0F) for the progress value, and bd4.d(Boolean.FALSE) in the preview path. The only reason the local needs ts3 is its declared type. The comparison is plain reference equality with an Object, so nothing uses the ts3 type itself.

I'll type these locals as Object. That drops the dependency on ts3 and keeps the == check and the update path as they are. A wrapper helper would be an alternative, but it adds indirection for no gain. The same pattern appears in other screens and renderers. Where ts3 is no longer referenced, its import has to go, and any remaining ts3 uses elsewhere still need a look. A test should confirm that the remembered values are still created only on first composition.